The callback adapter class imports three AndroidX types under aliases (ActivityResultData, ActivityResultListener, InsetsListener) and puts those imports out of order at the bottom of the import list. A reader has to map each alias back to the real type, and searching for OnApplyWindowInsetsListener, ActivityResultCallback or ActivityResult usages does not find this class. The file should refer to these types by their real names, with imports in normal order, while the adapter's behaviour stays exactly the same.

CallbackAdapter implements several listener interfaces at once and uses `kind` to pick which activity `target` is cast to. Today three AndroidX types come in through `as` aliases. The window insets listener is InsetsListener and the activity result callback is ActivityResultListener. The result type is ActivityResultData, used in the two `when` branches that cast `result` for MraidActivity and VastActivity. The aliases add no clarity. Nothing else in the file seems to claim those names, so I can see no clash that needs them. They also push the imports out of the usual alphabetical order and make grep-based navigation miss this class.

The fix is to import androidx.activity.result.ActivityResult, androidx.activity.result.ActivityResultCallback and androidx.core.view.OnApplyWindowInsetsListener directly. I place them in order among the other androidx imports, ahead of WindowInsetsCompat. Then I rename every use: the supertype list and both `result as ActivityResult` casts. Keeping the aliases and only reordering would leave the naming indirection in place, so I drop them entirely. Before removing them I need to confirm no other import or local declaration in the file is named ActivityResult or ActivityResultCallback. A clash is probably the only reason the aliases would have existed. Other files aren't affected, since Kotlin import aliases are file-local.

Behaviour should not change. The generic parameter `<Any?>` on ActivityResultCallback stays. The casts resolve to the same class, and the MolocoLogger messages and the `storeInstallerImpl.a()` calls are untouched. The compiler checks most of this. A test would only need to confirm that the adapter still satisfies each interface: insets dispatch reaches IntegrationPageActivity, and kinds 3 and other still route activity results to MraidActivity and VastActivity.